When a user dismisses a query dialog with the back button, the query silently ends, but the search input stays locked. The app then can't start a new search without being restarted. Dismissing any of these dialogs should unlock the input again.

In City, when a city has parameter descriptions, an AlertDialog.Builder is built, updateParams fills in the table, and the dialog is shown. The same pattern shows up in each city's captcha dialog and in weizhang's own parameter dialog. Only the positive button callbacks move the query forward. None of these dialogs sets an OnCancelListener, so a back-press dismissal never reaches weizhang.unlockinput(). The input stays locked.

I'm putting a single protected listener in City that casts ctx to weizhang and calls unlockinput(). Each subclass can then chain setOnCancelListener(cancelled) onto its builder. That avoids repeating an anonymous class in every city. weizhang builds its own dialog, so it needs its own listener. Its no-descriptions path also has to unlock, which it probably doesn't do today. The cast assumes ctx is always a weizhang, which should be checked. A test should cancel each dialog and check that the input is usable afterwards.